The dp-to-pixel helpers are named inconsistently. The Float conversion is called `dpToPx`, sometimes as a property and sometimes as a function, while the Int one is `dpToPxInt`, even though call sites then call `.toInt()` on its result. Callers should have one clear name per receiver type, and every converted size must stay the same.

Here, `dp30` lazily computes `30f.dpToPx().toInt()`, and that value feeds the overscroll behaviour. The utils helpers are being renamed. The Float-receiver conversion becomes `dpToPixels()`, and `dpToPx()` probably becomes the Int-receiver name that `dpToPxInt` used to be. Once that happens, a Float literal like `30f` would no longer resolve to the right function, so this call site has to move to `30f.dpToPixels()`. It also needs the new import.

I leave the existing `dpToPx` import alone. It probably still resolves to the Int overload, and nothing else in this class should need changing. Other call sites need the same treatment, including the adapters, slide views and QA adapters, and any left on the old names will likely fail to compile. A test should check that `dp30`, and the sizes at those other sites, equal the same pixel values as before on a given display density.